On the manual review question screen, the scroll position of a long question does not hold. Any recomposition, such as one after editing the question, can jump the scrolling area back to the top. The reader should keep their place while the judge buttons stay visible below.

ContentPlayManualReviewQuestion wraps ContentProblem and ContentReview in an inner Column. That Column has verticalScroll plus weight(1f), so the question scrolls in the space the buttons leave. The scroll state is built inline as ScrollState(0), which means each recomposition of this composable makes a new state object at offset 0. The user's scroll position is therefore lost whenever state or isSwap changes, or when onModifyQuestion triggers an update. The fix is to use rememberScrollState(), which keeps one state across recompositions and also survives saved instance state. I could hoist a ScrollState up to the caller, but nothing here needs to control the scroll from outside, so remembering it locally is enough.

The ScrollState import goes away and rememberScrollState is imported in its place. The layout and the weight(1f) behaviour stay as they are. One edge case: when the screen moves to a different question, the remembered offset carries over. It should probably be keyed to state.index if each new question must start at the top. That still needs a look. A UI test should scroll a long question, cause a recomposition, and check that the offset is unchanged.